The screen-push code still calls the old `PushDelegate` fields and the old preferences helper. It needs to move to the new `PushDelegate` getters, the new stats-reporter and app-state hooks, and the new prefs utility. The material fragment must keep building and behaving the same once `materialPushMsgList` can be null.

Today `ScreenMaterialFragment` reads `pushMsg!!.materialPushMsgList.size` twice. It uses the first read to set `offscreenPageLimit` to the page count, so every page stays retained. It uses the second to jump to page 1 without animation when the size is greater than 1. As part of the move, the message model's `materialPushMsgList` probably becomes nullable, likely because Gson can leave it null. The fragment then no longer compiles as written.

I could use a safe call with a fallback of zero. That would quietly give a pager with a limit of 0 and an adapter that probably still expects the list. Instead I assert with `!!`, matching the `pushMsg!!` already there. A null list then fails fast at the same point where a null message already does.

The adapter and any other readers of the list probably need the same look. A test should pin down three things: with one item the pager stays on page 0, with two items it opens on page 1, and `offscreenPageLimit` equals the list size.